The name, gender and birthday handlers in ActivationUserProfileFragment are private. Helper listener classes and tests in the same package cannot call them directly. The same is true of similar dialog handlers in the settings and evaluation-deadline screens. Today reaching them takes indirect routes, which makes the activation profile flow hard to follow and hard to test. These handlers should be callable from anywhere in their package, while their behaviour stays the same.

The three handlers are fairly simple. onNameConfirmed reads the dialog text and, if DDUtils.isMoreThanOneChar accepts it, fills firstName through DDUtils.getGivenName. Otherwise the profile stays as it was and the error reopens the editor. onGenderSelected stores genderValues[which], refreshes the preferences and dismisses. onBirthdaySet writes the date with "%d-%02d-%02d". Because they are private, anything outside the class that needs them, probably including listener classes, has to go through some forwarding path. I see that pattern in SettingsChildProfileFragment, which used a static onEditTextDialogClick. Keeping them private and using reflection in tests, or keeping static forwarders, would be brittle and indirect. Dropping `private` to package-private is the smallest step and keeps them out of the public API.

I'm applying the same change to SetEvaluationDeadlineActivity and SettingsChildProfileFragment. DialogClickListenerWithOption then calls fragment.saveName directly. Any forwarders in this fragment's package that become unused still need a look. Tests should pin down a few things. A one-character name leaves the profile unchanged. A valid name is split and stored. Tapping a gender commits it and closes the dialog. Picking 5 March 2010 stores "2010-03-05".